Several test classes open the gas station detail screen the same way: each builds its own intent carrying the station id, and some wait for the screen to load in their own way. The correction test also keeps a private recursive search to find the ListView inside the correction dialog. This copying makes the tests drift apart, and any change to how the detail screen is opened has to be repeated in each of them. The tests should open the station detail and search view trees through shared helpers, so each test states only what it checks.

Right now `correction(String choice)` logs in a pro user and builds an Intent for GasStationDetailActivity with `STATION_ID` set to `STATION`. It then opens the activity and waits until `getStationBean(detail)` is set and carries that station id. It clicks the floating button and finds the dialog's ListView with a static `list(View)` helper that walks the view tree depth first. BNavigatorActivityTest builds the same intent. CommentsGasStationListActivityTest has its own `detail(int)` helper that waits for "全部评论(" to appear. That makes three copies of one step, each with small differences.

I plan to move the opening into a shared `GasStationDetailActivityTest.openDetail(int)`, since that test class belongs with the screen, and call it from all three tests. This test keeps its own stricter `await` on the station bean, because it needs the loaded station before it presses the correction button. For the dialog I use the generic `find(View, Class<T>)` that AppTestCase now provides. Like `list`, it returns the view itself if the type matches and otherwise the first match depth first, so behaviour stays the same. I drop `list` rather than keep it next to the new helper.

The comments test used to wait for the comment header text. I need to check that `openDetail` still does some waiting before the comments button is clicked. Probably it should wait for the same header, or that test needs its own wait. After these changes, this file no longer uses Intent, View, ViewGroup or RuntimeEnvironment, so those imports go. The tests should show that the correction flow still finds the dialog list, clicks the item matching `choice`, and follows to the next screen, and that the navigator and comments tests still pass with the shared opener.